In the cargo list, the quantity minus and plus buttons and the retail check crash the app when the quantity field is empty. This happens, for example, after the user clears the number. An empty field should be read as zero so the buttons and checks keep working. The futures details screen has the same problem and needs the same fix.

In CargoAdapter, the decrement handler, the increment handler and the retail branch (the one guarded by sgm.isretail.contains("1")) all read number_tv's text. Each passes that text straight to Integer.parseInt. When the field is empty, parseInt throws NumberFormatException and the app crashes. The plan is to treat an empty string as 0 at each of these three places and leave the rest of the logic alone. On decrement, a count of 0 fails the number > leastnumber test, so it does not go down. On increment, the value goes up from 0 and is then checked against totalnumber. The retail check compares 0 against leastnumber.

I'm only guarding the empty case with equals(""). Whitespace or other non-numeric text would still throw, but that is probably rarer given how the field is filled. FuturesDetailsActivity parses the same field in the same three spots, so it gets the identical change. A test should clear the field, tap minus, plus and the retail path, and confirm there is no crash and the count goes to 1 on increment.